The plugin manager tests only cover installing a plugin from a local file. Loading a plugin by name goes through an update check against a server and may download and install a newer archive, and none of that is tested. I want tests that show three things: a newer server version gets downloaded and installed, an installed plugin of the same version is kept without a download, and a failed download still reaches the load callback instead of leaving the caller waiting. Regressions in any of these would break plugin delivery without anyone noticing.

Today the only install test, `loadsPluginFromLocalFile`, builds a `PluginLoadRequest` inline with load type 2 and version "1.0". Its callback stores the `PackageInfo` in slot 0 and the version in slot 1 of a two-element array, then calls `waitFor(installed)`. I expect `waitFor` polls until slot 0 is non-null, so the payload itself acts as the completion signal. That holds on a successful install. It does not hold for the failure case I want to cover, where the callback is expected to fire with a null bundle and null result. Slot 0 would stay null and the test would hang or time out instead of checking anything.

So I am changing the result arrays to a {done, payload...} shape. Slot 0 gets `Boolean.TRUE`, set last in the callback, and the real values go in the slots after it. I am moving the local install into an `installLocal(plugin, version)` helper, because the equal-version test needs to preinstall at "1.2" first. Once the request lives inside the helper, the original test can no longer pass it to `PluginFileHelper.getLibDir`. I will build a `PluginInfo` named "arplugin" for that call instead, assuming `getLibDir` accepts one. That needs a quick look. The `assertFalse` import is unused, so it goes.

For the network side I considered mocking the manager's HTTP layer. A real `MockWebServer` bound to 127.0.0.1 tests more of the real path: URL building, JSON parsing and the download itself. Its dispatcher answers any path starting with /update with an `errorNum`/`data` body containing `plugin_version`, `update_strategy` and `plugin_url`. It serves the built archive only at /plugins/arplugin.zip and returns 404 for everything else. Pointing `plugin_url` at /plugins/missing.zip therefore produces a failed download without any extra setup. The manager is built from its config, so the helper releases the current manager and creates a new one with a `DefaultPluginConfig` whose update URL points at the server. A second helper, `loadByName`, calls `loadPluginByName` with a provider that returns the bundle's class loader and records {done, bundle, provided}.

The newer-version test serves "1.2" with nothing installed. It checks that the first request path is "/update?plugin_name=arplugin&plugin_version=1.0". That suggests the manager reports 1.0 when no plugin is present, which I should confirm against the manager code. The test also checks that the bundle's version name is "1.2", that the provided result is the same object as the bundle's class loader, that `getPluginVersion` reports "1.2", and that the downloaded file exists on disk.

The equal-version test installs locally at "1.2" and has the server also report "1.2". The bundle should keep the local file path, and the server should see exactly one request, meaning no download happened. This covers the boundary of the version comparison: a newer version triggers a download and an equal one does not. I am not adding a case for a server version older than the installed one.

The failure test serves "1.3" with a missing URL. It asserts that the done flag is set and that bundle and result are null. It expects two requests, the update check and the 404 fetch, and checks that `getInstalledPlugin("arplugin")` returns null. Each test shuts the server down before taking recorded requests. Update strategy 1 is used throughout, and I am not testing any other strategy value.